On the game's main menu, pressing the keypad's 8 does nothing. Only the down arrow moves the selection down. Players on phones without arrow keys, or who are used to 2/4/6/8 navigation, should be able to move down with 8, just as they can with the arrow.

The menu test in ScreenTest drives the menu through the emulator with key codes. It currently presses DOWN (-2) and expects row 1 to become selected. The comment I'm adding states the premise: the emulator gives the keypad 8 (key code 56) no game action. So if the menu's down-navigation only follows getGameAction, 8 falls through. The fix is in the menu's key handling, probably where it maps codes to up or down. It should treat a raw 56 as down, not depend on the emulator's game-action table, which I can't change for real devices anyway. The matching up key, 2, probably deserves the same treatment, but I need to check what the menu does with it.

For the test, I replace DOWN with a KEY_8 constant of 56 and press it from a fresh AppTHQDash.a_5() menu. The reach check should pin down that row 1 is then selected. I'm dropping the DOWN constant from the test. The arrow path still matters, and I need to check whether another test covers it.